The popup base class still reaches into IME components that have moved. It closes a float view hung off the candidate view and reads a skin-mode field on the skin class. These should follow the current layout: the handwriting panel now lives on the soft keyboard view, and skin layering is read as a layer level. That keeps popups compiling and behaving as before.

In the paused check, when the fifth entry of InputCoreManager.flagBoolArray is set and the popup isn't paused, the code guards on imeService and candidateView, then closes candidateView.floatView if it exists. The panel that needs closing now hangs off softKeyboardView as handwritingPanel, so I point the inner null check and the close() call there. I keep the outer candidateView guard as it is. That means a missing candidateView still skips the close, and softKeyboardView itself isn't null-checked. I should look at whether it can be null at that point.

The background alpha branch reads KeyMapSkin.skinMode == 1 to pick 244 over 242 when the skin isn't unlocked. It should read KeyMapSkin.layerLevel with the same comparison and values. ClipPopup's stroke alpha needs the identical swap. A test should pin the alpha values (255, 244, 242) for each branch and check that the handwriting panel closes.